The privacy/agreement activity is hard to read in a few places. The two clickable links build their intents from the raw "android.intent.action.VIEW" string rather than the platform constant. The dialog sizing code calls its computed dimensions x and y. The HTTP logging helper names its rebuilt query string tmp. I'd like these cleaned up so the intent of each line is obvious to the next reader, in step with the readability renames going into the login activity. Behaviour must not change: the same URLs open, the dialog gets the same size, and the same log lines appear.

Right now SCCYinsiActivity has two ClickableSpan handlers, one for the service agreement and one for the privacy policy. Each one builds an Intent from the literal string "android.intent.action.VIEW" plus a parsed URL, then starts it through the context. Further down, the layout code reads the display metrics in both orientations. It computes two ints called x and y and passes them to a new LinearLayout.LayoutParams for scc_activity_yinsi_LL. In the HTTP response callback, the code strips the braces from params.toString(), joins the entries with "&" into a local called tmp, and logs it after the URL.

Nothing here is broken. The problem is that the code says less than it could. The literal action string and Intent.ACTION_VIEW are the same value, but the constant tells the reader what the string means and can't be mistyped. In the layout code, x and y read like coordinates, yet they are passed as the width and height arguments of LayoutParams, so calling them width and height matches their job. In the callback, tmp says nothing, while query says the string is a query-string rendering of the params.

I'm keeping this to renames and constant substitution. I could also pull the repeated display-metrics expressions into a helper, or rewrite the query logging to iterate over the map. Both would risk changing results. The existing comments spell out that integer division happens before the floating-point factor, with 1920 / 6 = 320 then × 2.5 = 800 as the example. Any restructuring that reordered those operations would change the dialog size, so I'm leaving the arithmetic exactly as it is. The toString-based query building is also only cosmetic logging, and rewriting it goes beyond this task. The companion cleanup in SCCNewLoginActivity follows the same rule: it renames fields to clearer camelCase (userLoginYinsiKey, userLoginYinsiAgreed, loginType) and leaves the preference key strings unchanged.

There are a few edge cases to check. Each pair of width and height locals lives in its own if or else block, so renaming them can't clash with anything. I still need to confirm that no field or parameter named width, height or query exists in those scopes where a new local would shadow something in a confusing way. Intent.ACTION_VIEW needs android.content.Intent, which the file must already import because it constructs Intents. I should confirm nothing else in the file refers to the old local names.

For testing, the behaviour to pin down is simple. Tapping each span should fire an ACTION_VIEW intent carrying SCCSWLoginXieByService or SCCSWLoginXieByYinSi respectively. On a 1920×1080 landscape display the layout params should still come out at 800 by 936. On a 1080×1920 portrait display they should still be 882 by 1088. The "HttpTask_url:" log line should still show the URL, a "?", and the "&"-joined params.